View lookups in the activities and fragments cast every `getViewById` result to the field's own type by hand. That repeats the type on every line and clutters the `initView` methods. The lookups should read cleanly with the type inferred, and screen behaviour should not change.

In `CertificationActivity.initView`, each view lookup casts the `getViewById` result to the field's declared type. That covers the `LinearLayout` title strip, the `BGATitlebar`, two `EditText`s and two `ImageView`s. The casts are probably redundant because the base helper can be typed so that the return type is inferred from the assignment target. I need to confirm that `BaseActivity` (and `BaseFragment`, which `NewsFragment` uses) declares `getViewById` generically over `View`. If it does not, these assignments won't compile. I keep the existing helper rather than moving to a binding library, since that would be a much larger change than removing noise.

Behaviour should stay the same. If a layout id pointed to a view of the wrong type, the explicit cast used to throw `ClassCastException`. With an inferred generic return, the compiler inserts a cast at the assignment, so the failure still happens in `initView`. The same cleanup applies to the other screens, including the `findViewById` calls for `MapView`, which rely on the platform's generic signature. A test only needs to pin down that the project compiles and that each screen opens with its fields non-null.